The Home tests do not yet cover three behaviours that users meet straight after installing the app and skipping Welcome as a guest.

First, product tiles on Home must never show the bathroom shelf's "Add edit expiry" controls.

Second, a guest who taps like on a product page must be asked to sign up every time, not only the first time.

Third, a sponsored brand's page, opened from a product's brand name, must show its tagline, summary, full description, location and Share.

Each of these should be pinned by a test, so that a regression in any of them gets caught.

Today HomeTest checks that Home's section list shows the expected section titles and a known product such as "Face Cleanser". It also checks that the bottom tabs swap the fragment in the container. Nothing in it follows a product tile into its page, and nothing looks at what a guest sees there. Those are the paths a brand-new user takes, so the gaps matter. A tile reused from the bathroom shelf could leak its expiry button onto Home. A sign-up prompt could appear once and then stay silent. A brand page could load without its descriptive text. Each of these would go unnoticed.

For the expiry check I already walk every row of the sections adapter to gather the shown texts. In a second loop over the same rows I can assert that AppStart.withText finds no "Add edit expiry" in any row. That fits the test that already proves the products render, so I don't need a separate launch for it.

The product-page tests need Home exactly as a first-time guest reaches it: splash, terms accepted, Welcome skipped. The shared AppStart helper is gaining a way to do that, so I rely on it rather than building the path inside HomeTest. A small private helper, product(), opens Home that way and finds the "Most Scanned" section. It then opens its first item with the existing section/items/open helpers and returns the ProductPageActivity. I prefer "Most Scanned" over a named product because it is a fixed section on the launcher-built Home. The first child is also the most stable tile to reach there.

For the guest like, I tap R.id.likes_count inside product_details_list. I look up the SignUpDialog among the page's fragments and assert it exists and its dialog is showing. Then I dismiss it and settle. I do this twice on purpose. The page keeps a single sign-up dialog instance, and the failure I want to catch is that instance not showing again after its first dismissal. A single tap would pass even with that bug. Checking only for the fragment is not enough either, because a lingering fragment with no visible dialog is the broken state. That is why isShowing is part of the assertion.

For the brand page, I tap R.id.brand_name on the same product page. I wait for the next started BrandPageActivity and show it. Its content probably arrives asynchronously, so I runUntil "Portland, OR" appears, up to 5000 ms, before asserting anything. After that I check each expected string with a message naming it, so a failure says which piece is missing. The strings are "Plant-first skin care", "Small-batch cleansers and balms.", the full Verdant Lane description, "Portland, OR" and "Share". The texts come from the test backend's fixture for the brand, which I should confirm matches.

New imports are needed for assertNull, SignUpDialog, BrandPageActivity and ProductPageActivity. Other suites are gaining tests in the same spirit. Profile's Likes stat, the skin attributes screen, sorting my reviews and History's tabs each now get a test that drives the screen through AppStart. The launch helper has to tolerate the terms dialog possibly not appearing, and it must fail loudly if Welcome never starts. Otherwise these Home tests would fail somewhere less clear.